Several spots in the heart-rate step test activity carry leftover noise. Temporaries are assigned once and then copied straight into a field. Views are looked up and cast to TextView only to call methods that every View already has. The heart-rate calculation computes the rounded value into a local that shadows the field it is then written into. None of this is a bug, but it makes the code harder to read and invites mistakes. I'd like it tidied so it reads directly, with behaviour unchanged: same snackbar, same view visibility and background changes, same heart-rate value.

Right now the activity builds its permission snackbar in two places, inside the camera permission request path and in showPermissionSnackbar. Each time it makes a local Snackbar sb, sets its action to a PermissionSettingListener, and only then assigns it to permissionSnackbar. The preview setup looks up function1 and function2, casts each to TextView, and makes it visible. The phase-two transition casts step_test_tip to TextView just to set a background resource. In the heart-rate window code, the rounded rate goes into a local int heartRate that shadows the field, and is then copied into this.heartRate.

There is no functional fault here. It is accumulated indirection. The casts only add a possible ClassCastException path for methods that live on View, setVisibility and setBackgroundResource. The shadowing local is the riskiest of these, because a later edit could easily update the local and forget the field.

My approach is to assign the Snackbar.make result straight to permissionSnackbar and call setAction on the field. I'll call setVisibility and setBackgroundResource on the plain findViewById result, and write the rounded value directly to this.heartRate. I'm keeping the TextView cast on the setText call for step_test_tip, since setText genuinely needs it. I considered collapsing the two snackbar constructions into one helper, but their surroundings differ. One only builds the snackbar when permissionSnackbar is null and shows it only if it isn't already shown. The other clears permissionPending and always shows. Merging them is a bigger change than a readability pass calls for.

I need to check ordering in the snackbar code. Assigning the field before setAction instead of after doesn't change anything observable, because nothing reads permissionSnackbar between the two calls on the UI thread. In the guarded branch, the null check and the later isShown call still see a non-null snackbar with its action set. The heart-rate arithmetic stays the same: integer averageInterval, 60000.0F divided by it, plus 0.5, truncated. The existing comment's example of 825 ms giving 73 still holds. Other activities are getting the same kind of cleanup, such as dropping redundant ImageView casts before clearAnimation, so it's consistent to do it here too.

Tests should pin that the denied-permission path still shows an indefinite snackbar with the permission_camera_never_ask_again text and a settings action. The preview setup should still make function1 and function2 visible and hide toolbarTitle. Phase two should set the green tip background and the step_test_phase2 text. A unit check on the heart-rate computation, fed 825 ms average intervals, should yield 73 in the field.